The screen-text helper that collects the visible strings under a view is duplicated in per-area test fixtures: the selling tests use their own copy and the dashboard tests another. The selling tests should read on-screen text through one shared host helper, so the behaviour stays the same everywhere and is maintained in one place.

The step 5 test reads the price and the "Destaque" label through Sell.texts(step5). The price helper picks the single string starting with "R$" and keeps only digits and commas, so the assertion compares against "59,90". Sibling tests do the same thing through Sell.texts, and the dashboard test uses Desk.texts. That suggests each fixture has its own text walker. Those copies can drift apart, for example in how they handle hidden views or nested layouts. That drift would make these assertions disagree from one suite to the next.

I'm routing every call through Host.texts, which already sits beside Host.launch and Host.settle. I'm not keeping a Sell wrapper that just delegates, because that only hides the duplication. The behaviour has to stay identical, since the price() filter and the "Destaque" check depend on the exact strings returned. The same move applies to Sell.token becoming Host.mobileToken in the other tests. The Sell and Desk copies probably go away once no caller remains, which still needs a look. The existing assertions should keep passing unchanged.